In the AMR extractor, the field that tracks the first frame is named as if it held the last frame's type. In fact it holds the first frame's size, or -1 before any frame is read. Comments have to keep warning readers about this, and the constant-bitrate seeker also uses a bare 20000 for the frame duration. This makes the seeking logic easy to misread and risky to change. I want the code to say what it means while keeping behaviour exactly the same: seeking, frame counting and the seek map must be unaffected.

Right now `lastFrameType` starts at -1. When the first frame is read, it takes `currentFrameSize` and `firstFramePosition` is recorded. After that it is only compared against later frame sizes. Those comparisons decide whether `frameCount` goes up and whether the constant-bitrate path is offered. `createConstantBitrateSeeker` then feeds the field to `computeBitrate` with a literal 20000 and passes it to `Intersection` as the frame size. Nothing about it is a "type" and nothing about it is "last". The code depends on comments to correct the name, and a reader could easily assume it gets updated every frame.

I will rename the field to `firstFrameSize` everywhere it appears: the declaration, the constructor's -1 initialisation, the constant-bitrate seeker, the seek-map gate, the first-frame capture and the frame-count check. A more elaborate option would be a separate flag for "first frame seen". I am not doing that, because the -1 sentinel already does that job cleanly and the renamed field reads correctly with it. The seeker comment that explains the old name goes away. In `createConstantBitrateSeeker` I will replace 20000 with `FRAME_DURATION_US`. I still need to check that this constant exists in the file and equals 20000, so the bitrate stays the same. The constructor comment about -1 can stay, since it is still accurate.

This is a pure refactor with no intended change in behaviour. Tests should confirm that the constant-bitrate seek map is still built from the first frame's size and position. They should also confirm that `frameCount` counts only frames matching that size, and that a frame of a different size still leads to the unseekable path. The existing extractor tests for seekable and non-seekable AMR input should pass unchanged.